In the order detail view holder, the right-hand arrow icon on the title text is held in a local variable called `drawable2`. That name sits right next to `drawable`, the left state icon, and says nothing about what it holds, so the code is easy to misread. It should get a clear name, and behaviour must not change.

Right now the holder loads `R.drawable.next_img` into `drawable2`. It then picks a left icon into `drawable` based on `getExpressInfo().getState()`, sizes both icons to their minimum width and height, and passes them to `titleText.setCompoundDrawables` as the left and right drawables. Having `drawable` and `drawable2` side by side invites mix-ups, for example passing them in the wrong slots or thinking the number means something. I'll rename only the arrow to `nextDrawable`, matching the resource it loads. I'll leave `drawable` alone, because it really is the variable left icon and renaming it would go beyond this cleanup.

This is a local rename inside one method. All that has to change is the declaration, the `setBounds` call and the `setCompoundDrawables` argument, and nothing outside the method refers to it. The argument order and the 10 dp padding stay exactly as they are. No new test is needed beyond checking that the file still compiles and the title still shows the arrow on the right.